Sharing an event from the event screen does nothing useful: the share chooser finds no apps, or the receiving app gets no text or subject. The alternative-options menu entries also never show up. The same kind of breakage shows up elsewhere in the app, in email export, the ringtone picker and the store link. Sharing should offer the usual apps and hand over the event's title and details, and the alternative menu should list the matching activities again.

In a_AddEvent the share path appears twice: once from the options menu and once from a second share spot further down. Both build an Intent with the action string "planner.intent.action.SEND". They attach the message and subject under "planner.intent.extra.TEXT" and "planner.intent.extra.SUBJECT", then wrap the intent in Intent.createChooser. The options menu adds the category "planner.intent.category.ALTERNATIVE" before calling addIntentOptions. None of these are platform names. No installed app declares them, so the chooser comes up empty, and any receiver looking up the standard extra keys finds nothing. The fix is to use the android.intent.* strings in all of these places. I could switch to the Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_SUBJECT and CATEGORY_ALTERNATIVE constants instead, but the app code uses string literals for these names, so I'll keep that style and only correct the prefix.

Both share paths must change together, or one of them stays broken. The same prefix mistake appears in the other activities: SENDTO plus extras in a_ListStyle and a_CalendarStyle, ALTERNATIVE in a_Templates and a_Search, and the ringtone picker, its extras, and VIEW in a_Preferences. The test's WRITE_EXTERNAL_STORAGE permission name is wrong too. All of these get the same correction. In JobsTest, the share check should confirm that the chooser wraps an intent whose "android.intent.extra.TEXT" contains the event title. The ringtone result test should use the android PICKED_URI key.